When a panel is included in or removed from the panel tree while it is already on screen, the tree does not update: new panels do not appear and removed ones linger until something forces a full reload. The tree should reflect each inclusion and removal immediately, so the displayed nodes match the panels that are actually registered.

Today the include method builds a DefaultMutableTreeNode around a TabTreeUserObject and adds it straight to the root node, and removePanel looks the node up in panelStore and removes it from the root. Both only change the node structure and panelStore. The tree model is never told, so the JTree and its UI keep a stale view. I want each change announced through the model right after the structure changes. Swapping to the model's insert and remove helpers would also work, but keeping the existing calls on the root node and then firing nodesWereInserted and nodesWereRemoved on the DefaultTreeModel is the smallest change. This assumes getModel() really returns a DefaultTreeModel; the cast depends on that.

For inserts, the new child is appended, so its index is getChildCount() - 1 after the add. For removal, I have to capture the index with getIndex(node) before removing, since afterwards it is gone, and pass the node itself as the removed child. An unknown panel still yields null from the lookup. Now getIndex(null) throws IllegalArgumentException before the removal, so the comment should describe that lookup. A test should include panels, check that the model fires insert events with the right index, then remove one from the middle and check that the removal event carries its prior index and node.